Several screens name their request callback field just `cb`. In GetGlassWaterUI, which is itself a Callback, a bare `cb` does not say which request it handles or that results bypass the activity's own success method. The field should carry a name that says what it handles, for readability and safer maintenance.

GetGlassWaterUI implements Callback itself, so its own success method receives the list reload. The field `cb` is a second, raw-typed Callback<Abs> that is passed to code2Goods with the phone number and the entered code. Per its doc comment, it shows the server message for every response. On success it clears the input and reloads the list into the activity's success method. Failures are ignored. The existing comment at the call site has to say outright that results go to `cb` rather than to the activity, because the name says nothing. I'll call it `redeemCallback`, after the redeem-code flow it serves. Behavior stays the same.

Renaming is simpler than folding this logic into the activity's own success method, which already handles another response shape. The field is probably referenced only at the code2Goods call, but I'll search the class to be sure. I'll update the inline comment to the new name. I'll leave the raw Callback type alone, to keep this a pure rename. ForgetPwdUI and MineCouponUI get the same treatment, with names that match their requests. Since nothing functional changes, a compile plus one manual redeem showing the message and refreshing the list is enough.